The report page's click handler is still named XINJIRechargeMendeleviumProxy, an unclear name that says nothing about its job. Several other click proxies are also being renamed to plain names. Give the report page's proxy a clear name so readers can find it and see what it does.

The report fragment, XINJICardedPigmentizeEtruscologistFragment, imports XINJIRechargeMendeleviumProxy from com.tm.face.ui.allclickproxy. It passes a new instance, built with `this`, as binding param 8. The report layout's binding, XinjiNodularSucarylMutualiseReportBinding, declares that variable as `click` of the same type. The Impl casts the variable in setVariable and reads mClick in executeBindings and in the per-click handlers for cases 1 to 3. The class name is the only thing wrong here. Its behaviour stays the same. I'm renaming it to ReportProxy to match the ReportStates holder it is used with.

The rename has to land in one step. That covers the proxy class itself, the fragment's import and construction, and the binding's field, getter, setter and casts. The binding type probably comes from the layout's `<variable>` declaration, so the layout XML needs its type updated as well, and I still need to check it. Binding id 8 and the rest of the fragment stay unchanged. The check is that the project compiles and the report page's buttons still respond.